The settings screen's button-content class still implements the project's own three-argument content-slot interface. Like the other composable content lambdas, it should implement Kotlin's standard three-argument function type. Then Compose and Kotlin callers can pass it without wrapping or casting, and there is one interface for this role across the code.

Today SettingsButtonLambda implements ContentSlot from the functions package. It is a switch on an index, and its static instances (autostartEnabledLambda, autostartDisabledLambda and so on) must match the cases. Other content classes are moving off their local interfaces onto kotlin.jvm.functions.Function3. Those include ButtonLabels, NotificationsScreen, ActionButtonLabel and NotificationContent, and some of them came from Z1.f with an h method. Kotlin callers expect Function3 for content parameters, so a ContentSlot is probably a mismatch at those call sites. I replace the import and the implements clause with Function3 and leave the index dispatch alone.

The method has to be named invoke, taking three Objects and returning an Object. Other classes had to rename h to invoke, so I check what name this class's method carries now. I also check that nothing still casts these instances to ContentSlot. A test should pass each static instance where a Function3 is expected and confirm it draws the label its index selects.